The avatar-loading code in GroupChildAdapter and the other adapters and screens goes through opaque helpers like x2.c_2 and t3.e_2 with one-letter methods. Nobody can tell what it does. It should use Glide's public API directly, keeping the circle crop and the placeholder avatar.

In bindItem, the avatar for each row is loaded through c_2.f(context).j(), then .C(bean.logoUrl), then .a(e_2.x(CircleCrop()).k(R.drawable.head_default_broker)), and finally .B(binding.ivHead). Read from the surrounding types, this is probably a Glide request that converts to a drawable, loads a URL, applies circle-crop options with a placeholder, and targets the ImageView. Because the names are unclear, the intent is hidden and callers depend on the x2/t3 packages. I plan to write it as Glide.with(context).asDrawable().load(...).apply(RequestOptions.bitmapTransform(CircleCrop()).placeholder(...)).into(...). That keeps the same steps in the same order, so behaviour should not change. The placeholder stays head_default_broker.

The same pattern appears in GroupPeopleAdapter, GroupParentAdapter, SettingActivity, InviteComplaintAdapter and TargetManagementAdapter, so they should all move together. In those places the helpers' e(...) and g(view) entry points probably map to Glide.with on an activity or a view, and k/g map to placeholder/error. The f1.a_2 import still needs a look. A check should confirm that the avatars still render round and fall back to the default drawable when logoUrl is null.